Several Robolectric test classes each build their own Rx clock for the buttons' two-second tap throttle. Each sets and clears the computation scheduler on its own terms and keeps its own tap helper. The classes drift apart: one advances two seconds, others three, and one clears only the computation handler instead of resetting. Every test should get the same throttle clock and tap behaviour from the shared test base.

Today ReportSpreadTest keeps a private TestScheduler. Its @Before points RxJavaPlugins' computation scheduler at that clock, and its @After sets the handler back to null. Its tap advances the clock two seconds before calling click. LoginTest, ReportQueryTest and PromotionTest do nearly the same thing, but they reset all of RxJavaPlugins and tap after three seconds. The shared AppTest now owns a public clock. In its setup it resets RxJavaPlugins, installs a counting io scheduler and points computation at the clock. A per-class handler would fight that, so this class's field, its @Before/@After pair and its tap helper go. So do the now-unused RxJavaPlugins, TestScheduler, TimeUnit, @Before and @After imports.

The calls to tap in this class stay. They have to resolve to a shared helper, probably one in AppTest that moves the base clock past the throttle. I still need to confirm that it exists there and how far it advances, since the classes disagreed on two versus three seconds. I also need to check whether View is still imported for anything else here. Tests should still show that a second tap on the same view gets through, that dialogs open on tap, and that nothing leaks between tests now that setup resets the plugins.